Both Retrofit services built in SwitchingProvider, the member API in case 1 and the tag API in case 5, hard-code the same base URL string. The string appears twice in each case, once in the debug log and once in the builder. Pointing the app at a different server means editing four literals and keeping them in step, and the in-code comment already warns that the cases drift easily. The server address should be defined in one place that both services read. The JSON configuration lambdas should also be referenced through something whose name says what they are. Request behaviour must stay the same.

At present each of the two cases builds its own Retrofit instance inline. Each gets a MediaType for "application/json" and a Json instance created with JsonKt.Json(Json.Default, ...), using u0.a_2.n for the member service and u0.a_2.o for the tag service. Each wraps that Json in a KotlinSerializationConverterFactory, logs the base URL under the "demo.network" tag, sets the same literal address on the builder and attaches the client from e0_2.z(localDataSource, progressInterceptor). The comment in case 1 states the maintenance problem directly: a change to the base address has to be made in both cases. Because the address is typed out separately for the log and for baseUrl, the log could even disagree with the address actually used.

I want a single source for the address, so I'll route both the log line and builder.baseUrl through one accessor on a small ServerAddress holder in app.remote, next to the other networking types. I considered a shared constant, but a method leaves room to pick the URL per build or environment later without touching these call sites. I also considered merging cases 1 and 5 into one helper that builds a Retrofit for a given service class. That is bigger than the problem asks for, and the comment notes the cases still differ in the Json configuration and the returned wrapper, so I keep the cases separate and only centralise the shared value.

For the Json builders, u0.a_2.n and .o are opaque names. I'll expose them as SerialFunction.kindTwelve and SerialFunction.kindThirteen in app.serial and cast them to kotlin.jvm.functions.Function1 at the call, since that is the parameter type JsonKt.Json expects. I have to confirm that these fields really are the same lambdas, or produce the same configuration, as the current n and o. Otherwise serialization settings such as unknown-key handling could change quietly. I also need to check whether anything else still reads u0.a_2.n and .o.

The local `mediaTypePattern = MediaType.d` is assigned and never used in either case, so I'll drop it. If nothing else needs java.util.regex.Pattern afterwards, its import becomes dead and should go too. The string baseUrl accessor has to return a value ending in a slash, because Retrofit rejects a base URL without one. The holder must return exactly the address used today so behaviour does not change.

For tests, I'd check that ServerAddress.baseUrl() returns a URL ending with a slash and that the Retrofit instances built for MemberApi and TagApi both report that same base URL. A serialization round-trip on a representative response through each service's converter would show that the swapped configuration functions still decode as before.